The arc progress knob reads touch angles around the wrong point. The pivot sits half the bitmap diagonal from the top-left corner, not at the view centre where the knob is drawn. Dragging therefore feels off, especially after rotation. The pressed and released states also ignore the configured pointer image.

Right now the constructor sets o_x and o_y to maxwidth/2, half the diagonal of bgBitmap, and nothing moves them afterwards. The drawing, though, is centred: init maps the source rectangle into mOval with the same centred matrix as the shader. So touch angles are computed around a different point than the arc the user sees. The error grows whenever the view size differs from the bitmap, which probably includes a size change after an orientation turn. The fix is to set o_x and o_y to getWidth()/2 and getHeight()/2 at the end of init, which runs with the real view dimensions. The constructor value stays as a placeholder, and I'll update its comment to say so.

Separately, upchange and downchange decode the hard-coded R.drawable.eq_button_adjust. They should use bgPoint so a custom pointer survives touch events. A test should rotate the activity with the new turn helper. It should then check that a touch at a known angle from the view centre gives the expected value, and that the pointer bitmap still comes from bgPoint.